Resuming after a pause sometimes leaves the recording thread stuck, so audio never comes back until the app is restarted. Pause and resume need to work reliably however they are timed. Also, when the audio recorder fails to initialize, its resources should be freed rather than left held.

Right now lock() reads the locked flag outside the monitor, sets it, and waits exactly once. release() also reads locked outside the monitor and only notifies when it sees it set. restartRecording() only calls release() when pause is still true. If the resume lands before the recording thread has set locked, release() returns early, the notify is lost, and the thread then waits forever. A spurious wakeup would also end the wait too soon. The flag makes things worse, so I'll drop it. Instead the thread waits in a loop on the real condition, pause && recording, checked inside the monitor. release() then just calls notifyAll under the lock, and restartRecording() clears pause first and always releases. Because the condition includes recording, a stop while paused can also free the thread. That only works if the stop path notifies, which I still need to check.

Separately, when the AudioRecord isn't STATE_INITIALIZED we send message 17 and return without releasing it. I'll call record.release() and set it to null there. A test should resume right before and right after the thread parks, and in both cases check that recording continues.